The watchlist view factory builds its scrip-list view model using local wrapper types (ViewModelStoreHolder, ViewModelFactory) and an unclear static helper, ViewModelProvider.G, that takes a reflected class handle. Other screens that build view models the same way have the same problem. The code should use the standard AndroidX lifecycle store, factory and provider lookup directly. That makes the code readable, consistent across screens, and tied to the real library API.

Today the default branch of the factory takes the fragment's view model store, default provider factory and creation extras, and holds the first two in local wrapper types. The comments say each piece is null-checked, so a null from the fragment throws NullPointerException before anything is built. It then constructs a ViewModelProvider from the three pieces and fetches ScripListViewModel through ViewModelProvider.G with a class handle from Reflection.a.b. I plan to type the locals as androidx.lifecycle.ViewModelStore and ViewModelProvider.Factory, import ViewModelStore, and call the instance method viewModelProvider.get with ScripListViewModel.class. I am not adding a custom factory or using the activity's store. The model stays scoped to the fragment's own store, as the comment says, and the null checks stay as they are.

The same pattern turns up in other places, such as MarketLiveStripItem, the activity-scoped and fragment-scoped cases in the larger supplier, PodcastActivity and ViewModelProviderAction. They need the same swap, so none of them still depends on the old wrappers or reflection helpers. Any imports that go unused afterwards can go too. A test should check that calling the factory twice on the same fragment returns the same ScripListViewModel instance. That shows the model is still scoped to the fragment's store.